The template adapter has picked up small readability problems that make it harder to maintain. In the bind method, a local variable is read from the item's file path and then never used. The "buy pro" view in the locked-template bottom sheet is held in a misspelled variable. The interstitial ad callback names its parameter after a load-timing idea that has nothing to do with what the callback is for. I want these tidied so the code reads accurately. This is part of a wider cleanup across the adapters, and it should not change behaviour.

In onBindViewHolder, the branch that loads the thumbnail and logs its URL also reads items.get(position).filePath into a local fileName. Nothing uses that value afterwards. It is a plain field read with no side effects, so I can drop it without changing behaviour. In the click handler for locked templates, the bottom sheet looks up R.id.buypro into a RelativeLayout called bupPro and then attaches onBuyProClicked to it. The name is a typo, and renaming it to buyPro means changing both the declaration and the setOnClickListener call. Both sit in the same block, so the rename stays local.

The lambda passed to InterstitialAdManager.getInstance().showAd takes one parameter, currently named wasLoadTimeLessThanNSecondsAgo. That name says something about ad load timing, which the body does not seem to use; it goes straight on to build the EditingLogoActivity intent. I'll call it adShown, on the reading that the callback probably reports whether an ad was shown. I still need to check what InterstitialAdManager actually passes. Whatever the truth, a lambda parameter name only affects how the code reads. I am leaving the (AppCompatActivity) cast and the comment warning about ClassCastException alone. Changing how that cast behaves is a separate concern from this tidy-up.

The other adapters get the same treatment in this pass: redundant casts on findViewById go, and -1 becomes RecyclerView.NO_POSITION. I looked for anything similar in this file but am keeping the edit to the three items above. No test should change outcome. The check is that the project compiles and that the behaviour stays the same. Tapping a locked template should still open the bottom sheet, and the buy-pro button should still call onBuyProClicked. After the interstitial, the editing screen should still launch with frameData set to 1 and isTemplate set to true.